Device detail screens have no compact way to show a device's recent uptime history. We want a week-long uptime strip: one segment per hour, oldest on the left, coloured by that hour's status. Online hours use the theme's primary colour, offline hours the error colour, and unknown hours the outline colour. A short summary line sits under the strip. This lets users spot outages at a glance, and the colours must follow the active colour scheme so the strip looks right in light and dark themes.

Right now StatusUiHelpers has composable helpers such as formatShortDate, which reads the locale through the composer, but nothing that draws a per-hour history. The caller probably already has a list of HourStatus values for the week. What is missing is a reusable composable that turns that list into a strip with a caption. I'll add a static helper in the same style as the others: it takes the statuses, the summary string, an optional Modifier and the composer, opens a group with composer.X, and closes it with composer.p(false).

For layout I use a vertical LinearPolicy with 8 spacing. Inside it go a full-width canvas 24 tall and then a Text in bodySmall, coloured onSurfaceVariant. The canvas reads its size from the draw scope, splits the width evenly by statuses.size(), and fills one rect per entry. I look up the colour by the enum's name(), not by the HourStatus type itself. That keeps this helper from depending on the enum's class, and any name other than ONLINE or OFFLINE falls through to outline, so "unknown" and any future values are covered. ColorScheme and Typography come from the composition locals, which keeps the theme in charge of the colours.

Edge cases: an empty list must not divide by zero. In that case I set the segment width to 0 and draw nothing, and the summary still shows. A null modifier falls back to the base modifier. A test should check that the segments come out in list order, one per status, spread evenly across the width. It should also check the colour mapping for online, offline and an unknown status, and that an empty list gives an empty strip with no crash.